In the date picker's setup, `startMonth` is only an alias for `currentMonth`. That suggests the range could start somewhere other than the current month, when it never does. Drop the redundant local so the code reads plainly, and keep the calendar behaving exactly as it does now.

In `initDatePicker`, `currentMonth` is `YearMonth.now()` and `startMonth` is set straight to it. `startMonth` is then used only once, as the first argument to `CalendarView.setup`. `endMonth` is `currentMonth.plusMonths(2)`, and the comment beside it already describes the range as the current month plus two more. A separate `startMonth` name adds nothing, and a reader could take it as an adjustable lower bound. The same kind of pass-through alias probably exists elsewhere in the codebase and could get the same treatment.

I pass `currentMonth` directly to `setup` and leave the rest alone. That covers `endMonth`, the first weekday from `daysOfWeekFromLocale().first()`, horizontal orientation, paged scroll mode and `OutDateStyle.END_OF_ROW`. I considered renaming `currentMonth` to `startMonth` instead, but `endMonth` is derived from `currentMonth`, so keeping that name ties both bounds to "now". Behaviour does not change. An existing check, if there is one, should still see the calendar's first month equal to the current month and its last month two months later.